Several fragments, including the submit-photo screen, still rely on project-local shims for dependency injection and for looking up views when building their bindings. These wrappers duplicate what Dagger Android and AndroidX already provide, and each one is another piece of code to keep in step with the libraries. Neighbouring screens such as zone search, account and trip summary are moving to the library entry points. The submit-photo screen should follow, so all fragments inject and bind views the same way. Its behaviour must stay the same: same binding, and the same missing-view error naming the missing id.

Right now this fragment imports `FragmentInjector` from `app.vehicle.sync` and `ViewLookup` from `utils`. Its view setup is a chain of `ViewLookup.findById<T>(view, id)` calls. Each call returns a nullable view, and a null bails out of the `lookup` block with `return@lookup`. Before each step `missingId` is set to the id about to be looked up, so if the chain stops early that variable names the view that was not found. Two of the views, a ProgressBar and the title TextView, are looked up under `infoContainerView` rather than the root. That nested chain tracks its failures in `missingInnerId`. After it, the outer lookups resume inside the inner block and can still jump out through `return@lookup`.

The goal is to move off the local wrappers and onto what the libraries already offer: Dagger's `AndroidSupportInjection` for injection, and AndroidX `ViewBindings.findChildViewById` for view lookup. `findChildViewById` is generic over a View type and returns a nullable result. That means every `?: return@lookup` and `?: return@innerLookup` keeps working unchanged, and the generic type arguments at each call site still fit.

There are two ways to do it. ZoneSearchFragment imports `AndroidSupportInjection` under its own name and renames its call site. Here I prefer import aliases instead: `AndroidSupportInjection as FragmentInjector` and `ViewBindings as ViewLookup`. With the aliases, any `FragmentInjector` use in this file stays textually the same. I should confirm that such a call passes the fragment, since `AndroidSupportInjection.inject` takes a support Fragment. For `ViewLookup`, only the method name changes, from `findById` to `findChildViewById`. That keeps the edit small and easy to review next to TripSummaryFragment, which takes the same aliasing route. Renaming everything to the library names would read more plainly, but it would touch far more lines for no change in behaviour.

The edge case I need to check is the search scope. `findChildViewById` looks only among the descendants of the root it is given; it does not match the root itself. Every id here refers to a child. For the root that is the inflated ScrollView, and for the inner lookups it is the ConstraintLayout that `infoContainerView` is later cast to. So results should match what `findById` returned, assuming `findById` was a plain descendant lookup. I want to glance at its implementation to be sure it did nothing extra, such as matching the root or walking up the tree. The `missingId` and `missingInnerId` bookkeeping stays the same, so the error still names the right resource. The inner failures are still reported against the container view's resources.

Beyond this file, other fragments that use the old `FragmentInjector` and `ViewLookup` need the same treatment. Once nothing references the local helpers, they can probably be deleted, but whether other callers remain still needs a look. The Dagger module setup should already support `AndroidSupportInjection` for this fragment, because the old injector presumably delegated to the same graph. That is worth confirming, though, as injection has to happen before the view model factory is read.

For tests, I want an instrumented test for three things. First, with the normal layout, `binding` is built with the submit button, retake button, photo view, info container and info text wired up. Second, if a required view is missing, the thrown message still names the id recorded in `missingId`, or in `missingInnerId` for the two views inside the info container. Third, the fragment attaches without an injection failure, so the library injector is correctly registered for this screen.